The add-task screen no longer builds. Its three rich-text editors (title, answer and analysis) each register a file-type click listener, and those overrides no longer match what the SlateEditor listener expects for the clicked view. The screen needs to compile again and still ask for the right permissions when a file type is tapped.

Right now AddTaskFragment overrides onTypeClick with a nullable View for topicTitleEditor, answerEditor and analysisEditor. The OnFileTypeClickListener interface now declares that parameter as non-null View. Kotlin treats a different nullability on a parameter as a different signature, so each override is reported as overriding nothing, and the anonymous object is left with an abstract member. The other fragments that use SlateEditor also need the parameter declared as non-null View, and I want this file to match them. Keeping the interface nullable is possible, but it would go against the direction the editor API has already taken.

The fix is to declare the parameter as View in all three overrides and leave their bodies alone. The when branches for types 0, 2 and 3 and their permission requests stay the same. I still need to check whether the bodies use the view with null-safe calls, which would now be redundant. I also need to check this file for other SlateEditor or choice-view usages that may need the same updates seen elsewhere: answer becoming getAnswer(), loadData taking topicType and topicIndex, and myRequestPermissions taking p. The test is that the module compiles. After that, tapping each file type in each editor should still trigger the matching permission request.